In the shell tests, each queued start of the download service builds and creates a fresh BroadcastDownloadService and always delivers start id 1. Android behaves differently: it creates a started service once and then delivers further starts to that same instance with increasing start ids. Tests that queue several downloads therefore see behaviour no device would show. The test harness should run downloads the way Android does.

Today runDownloads in ShellTestBase drains the application's started-service queue. For every intent aimed at BroadcastDownloadService it calls Robolectric.buildService(...).create().startCommand(0, 1). So each start produces a new instance, runs onCreate again, and always passes start id 1. Any state the service keeps between starts, such as a download queue or stopSelf(startId) logic, never gets tested. The service could even stop itself too early, because the id never advances.

I'll keep one ServiceController in a static field, build and create it on the first matching intent, and on later starts call withIntent(intent).startCommand(0, ++startId) on that same controller. I could rebuild the controller for each start, but that hides the single-instance behaviour, which is exactly what's missing. Because the field is static, startServices has to reset it to null before every test so no instance leaks between tests. startId keeps counting across tests, which is harmless since the ids only need to increase. AppStart's runServices has the same problem, so it gets the same treatment, with one controller per service class name. A test should start two downloads and check that onCreate runs once and that both are handled with distinct start ids.